The test helper that clicks a node by its label only matches on substrings. Once an episode is playing, the episode row and the mini player can both contain "Episode Uji", so a test cannot reliably click the mini player to open the full player. Tests need a way to target a node whose label matches exactly, while existing callers keep working as they do today.

Right now `Activity.click(text)` picks the first node that has an `OnClick` action and whose `label()` contains `text`. For the new podcast test that is a problem. Before a tap, "Episode Uji" is the episode in the list. After playback starts, the mini player also appears, with a label probably joined into "Episode Uji Redaksi Membaca". A substring search for that longer string could still hit another node whose label happens to contain it. Which node comes first depends on the semantics tree order, so the test would be flaky or would click the wrong thing.

I am adding an `exact` parameter that defaults to false. Every current call keeps its substring behaviour, and only the new test opts into an exact `==` match against `label()`. A separate helper, or switching every caller to exact matching, would mean more churn or would break callers that rely on partial labels. The error message stays the same. The test should check that the exact click opens the full player, shown by the "Tutup" text appearing.